The DbRecord builder methods are misnamed. buildInsert() actually deletes, buildUpdate(long) inserts, and buildDelete() updates. Callers need comments to explain the mapping, and overrides are easy to get wrong. Each method should be named after the operation it builds, across all records and their callers.

Today the abstract DbRecord declares buildInsert(), buildUpdate(long) and buildDelete(). Their meanings are swapped. The no-argument buildInsert() produces the delete operation. buildUpdate(long rawContactId or eventId) produces a newInsert on the data or reminders URI. buildDelete() produces the update of an existing row, guarded by rowId >= 0. WDContact and WDRappelRDV carry comments admitting this. In this class, WDContactMessagerieInstantanee, the override named buildDelete() adds label2 and type2 to the update, and buildUpdate(long aID) adds them to the insert. I am renaming by meaning rather than changing behaviour. The result is buildDelete() for deletion, buildInsert(long) for insertion and buildUpdate() for update.

Every override and call site has to move together, or an override will silently stop matching its parent. That means ContactDataRow, ContactTypedRow, ContactTextRow, the note, job, address, phone and IM rows, and WDRappelRDV. It also means the loops in WDContact and WDRendezVous that pick insert when getRowId() < 0 and update when isPending(). The @Override annotations catch a mismatch at compile time only where an old name no longer exists, and buildDelete() still exists with a new meaning. A test should check that a new row yields an insert and a pending existing row yields an update with the same values.